The legacy-preferences migration is out of step with the rest of the app. When it moves the saved Google font list out of shared preferences, it reads the list as plain strings, but the fonts are now handled as full font objects. It also still refers to the old names for the font list and its subsets. The password carry-over during the port also writes through a property that the rest of the code no longer uses. Migration should load the saved fonts as proper font entries and carry the password over the same way the app now stores it. That way, users upgrading keep their fonts and password.

In migrateGoogleFontsFromSharedPrefs, the "prefsKeyGoogleFonts" string is parsed as a List<String> and added to Fonts.GOOGLE_FONTS, and then Fonts.subsets is touched. Elsewhere the code now treats entries of the Google list as objects with familyName and variants. AddFontToBrandKitTask and the PDF import font mapping both search Fonts.GOOGLE this way. So the migration should parse the stored JSON with a TypeToken for List<GoogleFont>, add the result to Fonts.GOOGLE, and reference Fonts.SUBSETS instead of the old name. That reference is probably there only to force the subset data to be computed once the fonts are in place, so I keep it.

The existing contract stays as it is. If parsing yields null, the pref is left alone and is read again next time. Only when the list is non-null is the raw json handed to repository().saveGoogleFonts, after which the pref is removed. The raw string goes to the repository unchanged, so the repository side presumably expects the same object-shaped JSON. That still needs a look.

In portLegacyPreferences, three branches assign the password property: the older-version copy when the "password" key exists, the result after decoding in the previous-version-below-66 branch, and the version-gated re-save of storedPassword. I route each of them through storePassword(...) and read the existing value with getStoredPassword(). This keeps the migration on the same path the app uses now, rather than keeping a property setter alive only for this file. The branch conditions and the CancellationException rethrow stay untouched.

Other call sites need renames of their own, for example SkuDetailsLookup moving to getProductDetails. A test should check three things. First, a stored JSON array of font objects fills Fonts.GOOGLE and clears the pref. Second, an unparsable value leaves the pref in place. Third, each password branch hands storePassword the expected string.